On the appointment result screen, submitting with photos can leave the user stuck. If any picture fails to upload, nothing happens: no error appears and the submit never runs. On a network error, only a toast shows while the loading panel stays up. The user should see the failed state and be able to retry.

In the upload callback, once uploadBackFileList and failedUploadFile together reach fileList's size, the code calls submit() only when failedUploadFile is empty. With one or more failures it falls through silently, so the screen sits in whatever state it was in. An uploadPicError() method probably already exists for this case and still needs a look to confirm it shows the failure UI. I'll add an else branch that calls it. That branch is reached only once all uploads are accounted for, so it can't fire early or more than once per batch.

In the network-error branch, failedFlag and currentState are set to 2 and a toast is shown, but the panels don't change. I'll make ll_appointment_submit_failed visible and hide the loading and success layouts so the failed state is actually shown. A test should check both paths: a partial upload failure, and a network error. Each should end with only the failed layout visible.